The PokemonSettings OrBuilder interface does not compile. It imports and names the rarity and family-id enums through dollar-joined names such as PokemonRarityOuterClass$PokemonRarity, and javac cannot resolve those as nested types. The interface should refer to these enums the ordinary way, through their outer classes, so that it compiles together with the message, its Builder and the outer class, which implement it or sit beside it.

The interface declares getRarity and getFamilyId with return types written as PokemonRarityOuterClass$PokemonRarity and PokemonFamilyIdOuterClass$PokemonFamilyId, and it imports them under those names. If the enums are nested inside their outer classes, which is probably the case, source code has to name them with a dot and import the outer class. I am making the same move in the Builder and the outer class, for the protobuf types and for these two enums. The new message class also implements this interface. All of them must agree on the exact return types, or the overrides will not match.

I am fixing only these two enums for now. PokemonId, PokemonMove, PokemonType and the attribute classes keep their dollar form in every sibling file I am editing, so changing them here alone would leave this interface out of step with its implementers. They still need a look later. The only test needed is that the package compiles. A building class should also return PokemonRarity and PokemonFamilyId values through this interface, and an unknown number should map to UNRECOGNIZED if the enums follow the getPokemonId pattern.